The working-shift screens reached from the home screen, closing a shift and the shift tickets list, are addressed from HomeActivity only by hand-written class-name strings and a literal dialog tag. If either class is moved or renamed, nothing fails at build time. The dialog or screen just fails to open at runtime. The screen test harness also cannot inject these screens yet, so the close-shift flow goes untested. I want these entries tied to the real classes so the compiler catches mistakes, and I want the close-shift path to run under the screen tests.

Today HomeActivity keeps its navigation targets in a companion object. Some are built from the actual class, such as ORDER_HISTORY_ACTIVITY, OPEN_WORKING_SHIFT_FRAGMENT and SUMMARY_OF_DAY_FRAGMENT, which use `::class.java.name`. Others are `const val` strings stitched from package prefixes. WORKING_SHIFT_TICKETS_ACTIVITY is "$ACTIVITIES.WorkingShiftTicketsActivity" and CLOSE_WORKING_SHIFT_FRAGMENT is "$FRAGMENTS.workingshift.CloseWorkingShiftFragment". On top of that, closeWorkingShift() passes the literal "CloseWorkingShiftFragment" as the dialog tag. These strings are never checked against real classes, so a package move breaks them silently.

I'll switch both constants to the class-reference form the neighbouring entries already use. That means dropping `const`, because `::class.java.name` is not a compile-time constant, and importing CloseWorkingShiftFragment. For the tag, I'll use CloseWorkingShiftFragment.TAG instead of another literal, so the tag is defined in one place next to the fragment. I still need to check that TAG exists on that fragment's companion, or add it there. Any other code that looks the dialog up by tag should use the same value.

The network guard in closeWorkingShift() stays as it is. When offline, the toast with msg_working_shift_internet_offline still shows and no dialog opens. Only the online branch changes which tag it passes. The other string-based entries, like PRINTER_SETTING_ACTIVITY and NOTIFY_FRAGMENT, I leave alone for now, so this stays focused on the working-shift flow.

For tests, the screen test application has to act as the injector for WorkingShiftTicketsActivity, CloseWorkingShiftFragment and DetailWorkingShiftFragment. A new screen test should then open the close-shift dialog from HomeActivity with connectivity on and confirm the fragment is found under the expected tag. It should also check that the offline path shows the toast and opens no dialog. That test would wire the working-shift interactors (close, detail, get, get-all) and CloseWorkingShiftViewModel against a stubbed WorkingShiftApi.